The fields on the NPC talk and role screen state carry vague names such as count, index, delay, type and listOffset, which say nothing about what each one holds. Readers of the screen, input and protocol code keep guessing. Each field should be named for its actual role, with no change in behaviour.

TextState holds up to ten message lines, eight choice slots in rows, and a set of plain ints. Several of those ints are named index, listOffset, delay and type, and the choice counter is named count. At the use sites these names hide their purpose. In Engine the close path sets delay to 90 when the state is 4, and phase 4 resets pageIndex and index, and nothing in those lines shows which animation or which choice they drive. Putting comments on the fields would not help, because the call sites would still read badly. So I'm renaming the fields for their roles: the choice array and its count, the bar width, the slide and step counters, and the action taken at the end. The class comment also has to name the slot field that carries the sent value.

This is a rename only. Every reader and writer has to follow it: Engine, the renderer, and the protocol handler, which is also moving to id for the old bounds.x. I'll check the remaining files across the project for references. A test should confirm that behaviour is unchanged, for example that closing in state 4 still leaves the step at 90, and that phase 4 still zeroes the page index and the bar width.